Several job test classes each repeat the same setup that empties the static card slot and unplugs the reader before every test. Some also redeclare the same Visa track 2 string. The card-slot reset should happen once for every job test, and the duplicated Visa constant should go. Today a test that forgets the reset can inherit a card left over from an earlier test in the same sandbox.

In ReaderJobsTest there is a @Before noCard() that calls CardSlot.clear() and CardSlot.setPlugged(false). CardJobsTest and CallPaymentJobsTest have the same method. BackgroundJobsTest's delayedSignature and PrintJobsTest's swipedCardPayment do the reset inline. The reason is that CardSlot is static, so its state outlives a single test within one sandbox. All of these classes extend JobTest, so I can move the noCard() @Before there. Every subclass then gets a clean slot automatically. A shared base hook is better than copying the method into each class, because copies can be forgotten or drift apart.

Here I only delete the local noCard(), along with the Before and CardSlot imports. ReaderJobsTest's tests then depend on the inherited hook. The Visa string becomes a protected constant in JobTest. In ReaderJobsTest the tests must still pass in any order, with no leftover card leaking from one test into the next.